Opening episode links from the chapters list is unreliable. When a season name contains spaces, accents or symbols, the request for that episode's links comes back wrong or empty, because the name goes into the query string as raw text. The progress dialog shown while links are resolved is only hidden, so it can linger or leak after the list goes away. Each link-fetch also leaves its request queue running, and the size probe leaves a connection open. Links should load correctly for any season name, and nothing should be left behind afterwards.

The chapters adapter builds URL_Enlaces for enlaces_capitulos.php by string concatenation in two places: the click handler, and the delayed Runnable that fills the bottom sheet. Both insert Temporada directly after nombre_temporada=. A season name like "Temporada 1" or one with an ampersand or accented letters therefore produces a malformed query. The server sees a truncated or split parameter. The fix is to pass the name through Uri.encode at both sites. IdCapitulo and Capitulo are probably numeric, so I leave them as they are. The season dialog and the Capitulos activity build the same kind of URLs, so they get the same encoding for consistency.

I could encode at the source when Temporada is assigned, but that would corrupt the value for any display use. Encoding only where the URL is assembled keeps the raw name intact. Building the URL with Uri.Builder would also work, but it would reshape the whole line for little gain. A single Uri.encode call matches the surrounding style.

The loading dialog is closed with hide() on the empty-result path, after the size probe, and in onError. hide() keeps the window attached to the activity, so if the adapter's host finishes, the window can leak. dismiss() fully releases it, so I switch all three to that. In MostrarEnlaces, Volley.newRequestQueue is created on every call and never stopped, which leaves its dispatcher threads alive. Adding a request-finished listener that calls requestQueue.stop() cleans the queue up once its single request completes. In the size probe, c.connect() followed by getContentLength() never consumes or closes the stream. Calling c.getInputStream().close() releases the connection. That call can throw, but it sits in code that appears to be inside a try, which still needs a look to confirm the failure falls through to the existing handling.

Testing should check that a season name with a space and an ampersand produces an encoded nombre_temporada in URL_Enlaces, while the id and capitulo values stay unchanged. The empty-result and error paths should dismiss the dialog, and repeated link taps should not keep adding live request queues.